The in-waiting assessment report mislabels its bars when a questionnaire has no author. Labels only get added for questionnaires whose author is found, so later bars pick up their neighbours' names. Each bar should carry its own author's name, or a blank, and a responsible with no person behind it should not appear.

In AssessmentInWaiting, dim1 is left unsized and gets an author label only when one of the two lookups on assessmentParticipants yields an existing author. The other branches add nothing, yet ind still moves on to the next position. So dim1 ends up shorter than the list of bars, and every label after a missing author shifts one slot up onto the wrong bar. Sizing dim1 up front would not help, because the items would still be appended out of step. The simplest fix is to append a blank Text label in both places where no author is found, the inner exists() failure and the outer else, so that labels stay one per questionnaire. I also update the dim1 comment to say labels are blank when no author is found.

While I'm in there, the logger session is never closed on the success path, so I close it after the loop. The test runs getReportContent on ~SessionMixed. It asserts that "Responsible" never appears in the output. It also asserts that position 1 has an empty label with value 0 and position 2 is labelled ~PersonAlice1 with value 1. That order is exactly what the misalignment would break.